The notices dialog builds a WebView in code but never tears it down when the dialog is destroyed, so the WebView and its resources outlive the fragment. Also, if creating the WebView throws, the content and main layout views are never looked up either. The dialog should release its WebView on destroy and always find those layout views.

Right now the dialog's view setup creates a WebView, adds it to the loWeb container, and looks up rlContent and rlMain, all inside one try block whose exceptions are only logged. WebView construction can fail on some devices, for instance when the WebView provider is missing or updating. If it fails, the two findViewById calls never run, and rlContent and rlMain stay null for no good reason. Those lookups do not depend on the WebView, so I move them in front of the try. After that, only webView can stay null, and I reword the comment to say so.

onDestroy currently just calls super, so the WebView is never destroyed and keeps holding mContext and native resources. Before calling super, I check that webView is not null. I detach it from loWeb if loWeb exists, call destroy(), and set the field to null. The null check covers the case where construction failed. A test should confirm that the dialog can be destroyed without a crash when WebView creation throws, and that the rl_content and rl_main lookups still happen in that case.